Asking the conversation context for an interface or abstract class that nothing binds should return null, the same way a missing named binding does. That lets callers treat "not available" in one consistent way instead of having resolution fail.

Right now the lookup method in ConversationContext first checks ConversationContextModule.shouldBind(clazz) and returns null when the condition fails. Otherwise it goes straight to injector.getInstance(clazz). For a concrete class that is fine, because Guice can build it just in time. For an interface or abstract class with no binding, Guice cannot build anything and getInstance fails. That breaks the rule the named lookup already follows, where a missing binding gives null.

I plan to add a second guard after the condition check. If the class is abstract (Modifier.isAbstract also covers interfaces) and injector.getExistingBinding(Key.get(clazz)) returns null, the method returns null. I'm not wrapping getInstance in a catch, because that would also hide real construction errors in concrete or bound types. Concrete classes still go through getInstance as before. Tests should check three cases: an unbound interface gives null, an unbound abstract class gives null, and a bound interface still resolves.